A requirement's description can be shared from, or mapped to, another requirement even when its project has not enabled description sharing or mapping. The save goes through, and the master then counts as shared. Saving such a description in a project that forbids it should be refused with a security error. The requirement's own text should stay as it was, and the master should not be marked as shared. This keeps the project-level settings meaningful.

Today, saving a requirement that carries a RequirementDescriptionMapped does not appear to check the project's settings. Both of these can succeed in a project that forbids sharing: a new requirement created with a mapped description, and an existing locked requirement whose description is switched to mapped. A later read of the master then probably shows it as a RequirementDescriptionShared. The project already seems to hold the two permissions through setAllowsDescriptionSharing and setAllowsDescriptionMapping. So the fix is to enforce them at save time, and not to reject the description when it is constructed. Rejecting at save keeps the check next to the server round trip, which already raises RemoteServerException for other invalid mappings. The refusal should be a CaliberSecurityException, since this is a permission matter rather than a server fault. I still need to look at where requirement saving builds the description payload and hook the check in there.

One edge case is partial state. A refused save must leave the requirement's stored description untouched, and the master must not gain shared status. The test covers both paths: it checks that the existing requirement still reads "Own words", and that a fresh session's read of the master is not shared. The existing sharedDescriptionShowsTheMastersText test now has to lock the project, enable both permissions and save it first, or the new check would break it.